Several test classes each keep their own private copy of the same helper. It opens the screen that another screen just started, runs pending work and hands back the controller so the test can pause, stop or destroy it. One video test also builds that screen inline and skips the settling step. Tests should open started screens one consistent way, from one shared place.

StudyJobsTest has a private static `open(Activity, Class<T>)`. It builds the activity from `shadowOf(from).getNextStartedActivity()` with Robolectric, calls `setup()`, then `settle()`, and returns the controller. ExamJobsTest has a package-level copy of the same code with a different comment. `playFirst` in StudyJobsTest skips the helper entirely. It calls `Robolectric.buildActivity(VideoPlayActivity.class, …).setup()` inline and never calls `settle()`. The result is three places doing one job, and one of them behaves slightly differently.

I'm moving one public static `open` into the shared AppRun test support class, which already has `settle()` and the other next-started-activity helpers. AppRun needs an import for `ActivityController`. Both test classes drop their copies. StudyJobsTest also drops its now unused `Robolectric` import, and `playFirst` switches to `open(from, VideoPlayActivity.class)`. That means `playFirst` now settles before it checks the video URI and sets the duration. Those assertions should still pass, and I'll confirm it by running them.

Both files probably reach AppRun members through a static import. That needs checking, so the bare `open` calls still resolve and don't clash with anything else. ExamJobsTest may still use `Robolectric` for other things, so I'm leaving its imports alone. No new test is needed, because the existing screen-lifecycle tests already exercise the shared helper.